Signing in can leave the app reading and writing another account's chat database and contact list. This happens when no username was stored before, for example when a "guest" database is already open. Each signed-in user should always get their own contacts and chat database, so conversations never leak between accounts.

Right now `setCurrentUserName` decides whether to drop `contactList` and call `MotorDBManager.getInstance().closeDB()` by comparing the new name with the previously stored one. It only does this when that earlier name is non-null and different. The trouble is that the stored name is not what determines which database is open. `ChatDbOpenHelper` names the file from the current user, falling back to "guest" when the name is empty. So if a database was opened while no name was stored, `before` is null and the switch is skipped. The new user then keeps using whatever database is already open.

I'd rather ask the helper directly whether its open instance matches the user. I'll factor the file-name rule out so `getUserDatabaseName` and the new check share one definition. When nothing is open, the check reports false, so we also clear the contacts and call `closeDB` on a cold start. I still need to confirm that `closeDB` tolerates having nothing to close, and that it resets the helper instance. An empty username maps to "guest", as before.

Tests should cover three cases. First, open as guest with no stored name, then set a real user, and expect the database to switch. Second, set the same user twice, and expect the open database and cached contacts to be kept. Third, switch between two named users.